The event sender's console loop crashes with a NullPointerException when standard input reaches end of input, for example when stdin is closed or redirected. Also, stopping the sender from another thread may never end its main run loop. End of input should shut down cleanly, like typing exit, and a stop request from any thread should reliably halt the loop.

The console thread reads a line with input.readLine() and calls cmd.equalsIgnoreCase("exit"). readLine returns null at end of input, so that call throws a NullPointerException. The surrounding handler only catches IOException, so the NPE escapes. The existing comments already admit this. I treat null the same as exit: call stop() and break. I prefer that to catching the NPE or skipping the line. A closed stdin means no more commands can come, and looping on a null read would spin. Trimming the input or other checks are not needed for this.

The second issue is the field running. It is written by stop(), probably from the console thread or another caller, and read by the while (running) loop that drives session4Obj500.run(). Because it is neither volatile nor synchronized, the loop thread may never see the write. Making it volatile is enough, since it is a single flag with no compound updates, and it avoids locking on every iteration. The stale comments at both spots need updating to match. A test should feed empty stdin and check that stop() happens without an exception. It should also check that the loop exits after stop() is called from another thread.